When a user logs in through the partner SDK's token login (JalronoLoginActivity), the login sheet it opens should offer the referral code. With referral set to "1" in remote config, the section currently appears only for the Help tab's Tata login. The first-start sheet should still hide it. Partner users need to be able to apply a referral code when they sign up.

Three places in ABLoginFragmentNew decide whether the referral section shows. When enableReferral contains "1", showReferral is posted as isLoginForTata() alone, so only the Help tab's login shows it. Further down, a branch checks viewModel.utils.isReferralEnabled(). If that is true, it posts showReferral true and isBottom true and skips the remote-config referral rules. Otherwise it applies the cached config. That general "referral enabled" preference is not the signal I need. It says nothing about whether this sheet came from the partner flow, and probably it also forces the section onto sheets that should follow the config.

I plan to key both places on the refer-link flag, isShowReferLink(), which JalronoLoginActivity is meant to set as it opens the sheet. I still need to check that it sets the flag, and that the flag is cleared afterwards so it does not leak into a later first-start or Help login. In the "1" branch, the condition becomes isLoginForTata() OR that flag. In the later branch, the flag replaces isReferralEnabled(), so a normal sheet goes back to the cached config plus the re-application after fetchRemoteConfig succeeds. The comments change to match. Tests should pin down three things with enableReferral "1": referralLayout is not shown on the first-start sheet, it is shown on the Help tab's login, and it is shown on the sheet JalronoLoginActivity opens.